The message-jobs test suite covers system messages, push notifications and the settings hub's feedback (jobs K 81-82 and L 83). It does not yet cover job L 84, the button-click counts that screens report to the server. I want a test showing that tapping the invitation card on the "我的" tab opens the invitation-card screen and records a count on the server for the logged-in user. Without it, a broken analytics report would go unnoticed.

MessageJobsTest extends MineTest and exercises activities by opening them and clicking. Job 84 concerns a fragment, the MineFragment's invitation card, so I need to host the fragment rather than open an activity. AccountJobsTest no longer has the private host helper that put a fragment into a bare AppCompatActivity. The other suites now call host too, so it probably belongs in MineTest where every mine suite can share it. I'll use that instead of writing another local copy, and I need to check that it ends up in the base class with the same settle step.

The test logs in as user "1", hosts MineFragment, and clicks rl_please_card. It then checks two things. First, the next started activity is PleaseCardActivity. Second, the server's counts contain an entry with button "002", referer "002001" and userId "1". The count is probably sent through an asynchronous network call, so I wait for it with waitFor rather than asserting at once. I match on anyMatch rather than a size or index because other screens may already have reported counts during hosting. Checking userId as well proves the report carries the session's user and not an anonymous one. I'll also widen the class comment to cover job 84, and add imports for MineFragment and PleaseCardActivity.